The shopping site fragment no longer matches the APIs it calls. MainActivity exposes the selected shop id and current shop name through accessor functions instead of properties, and external-browser launches should be logged as launch-app analytics events. The fragment must build again, and the shopping-news launch must be reported the same way as other app launches.

Right now, when a news link outside the white list opens in the external browser, the fragment logs LaunchAppShoppingNews through the generic firebaseAnalyticsUtils.logEvent. For in-app news it reads selectedShopId and currentShopName as properties on MainActivity. MainActivity and the related fragments are moving from properties to getter-style functions, as ShopTabFragment already shows with getSelectedShopId(). So this file has to call getSelectedShopId() and getCurrentShopName() too. Analytics launch events should go through logLaunchApp, probably so LaunchApp events are handled in one place.

I am only updating the call sites. The `!!` after a safe cast stays, so it still throws if the activity is not a MainActivity or a value is null. That risk was already there and I am not touching it. A test should check that a link outside the white list logs through logLaunchApp before the browser opens. It should also check that a white-listed link starts NewsDetailActivity with the shop id and name from MainActivity's accessors.